The choice dialog's two wheels use a duplicate adapter class, ArrayWheelAdapter1, instead of the standard ArrayWheelAdapter in the wheel package. Having two near-identical adapters is confusing and hard to maintain. The dialog should use the single standard adapter and behave exactly as it does now.

DialogChoice fills leftList in a loop of numeric strings, builds the right column in initRight (starting with "不限"), and hands each list to a new ArrayWheelAdapter1 for the left and right WheelView. The duplicate adapter sits beside ArrayWheelAdapter in com.drasavia.hunjie.newcom. I want that package to have one adapter, so I am switching the import and both setAdapter calls to ArrayWheelAdapter. The smaller fix would be to keep ArrayWheelAdapter1, but that keeps the duplicate. I also do not want to write a new adapter inside the dialog.

This works only if ArrayWheelAdapter has a constructor that takes the same list type as ArrayWheelAdapter1, and I still need to check that. If its constructor takes an array, or it formats items differently, this dialog and probably other callers need changes too. Removing ArrayWheelAdapter1 means finding every other place that uses it. A test should open the dialog and check that both wheels show the same items, counts and starting positions as before, and that a change on the left wheel still rebuilds the right one.